The two-stream case in LiveStreamTest is meant to show that a call naming an earlier stream acts on that stream even when a newer one exists. Today it also pins exact warning and error message texts, sends one call to the newer stream, and checks unknown stream ids. Narrow it so it only checks which stream each warning and error is reported for.

The test starts two streams, `first` and `second`, and asserts they differ. It then adds endpoint `x` to `first` twice, removes `y` from `second`, and compares the results to full lists that pair the stream id with the exact texts "endpoint already added: x" and "endpoint not found: y". After an `updateLiveStream` with `stranger()` settings, it only checks that the last error names `first`. Last, it builds a random `StreamId` and expects `addLiveStreamingEndpoints`, `removeLiveStreamingEndpoints` and `updateLiveStream` to fail with "unknown live stream: …". So the test claims to cover routing to a named stream, but it also fixes message wording and unknown-id handling, and the call on `second` does not test routing to an older stream at all.

I'll send every call to `first`, run `idle()` once, and compare only the first element of each heard event. That gives exactly `[first]` for `liveStreamWarning` and `[first, first]` for `liveStreamError`. A failure to route to the named stream then shows up as a wrong id or a wrong count, and rewording a message no longer breaks this test. Unknown-id handling is a separate concern. I still need to check whether another test covers it, and add one if not, rather than keep it here. The stop-and-idle part after these checks stays as it is.